The long-press "delete conversation" dialog in DialogsFragment uses the locals `builder1` and `alert11`. The numbered names read like leftovers and say nothing about what the objects are. Other dialog and adapter code in the app has the same habit. The variables should have plain descriptive names so the code is easier to read, and the dialog should behave exactly as it does now.

In `onDialogLongClick`, the code builds an AlertDialog in a local `builder1`. The positive button (R.string.yes) starts the delete task for the first user of the long-clicked dialog. The negative button (R.string.no) dismisses the dialog. It then sets the message, creates `alert11` and shows it. The numeric suffixes hint at siblings that don't exist. There is only one builder and one dialog in this scope, so `builder` and `alert` are enough.

This is a pure rename. Labels, message text, listeners and the order of calls stay the same. Within the method I check that no other local or captured variable is already named `builder` or `alert`. The anonymous listeners use their own parameter `dialog`, which doesn't clash. The same rename pattern (`builder1`→`builder`, `alert11`→`alert`, plus `s1`, `holder1` and similar names) goes into the other adapters and fragments so naming stays consistent. No behaviour changes, so no new test is needed. A quick manual long-press should still show the same dialog and delete on "yes".